The toString of finiteSignature names its loop variable `sme`, which is an unclear name for a symbol. Related code has the same kind of clutter. The output of the method should stay exactly the same, but the code should read clearly so it is easier to maintain.

The toString of finiteSignature enumerates the elements, casts each one to symbol and appends its unparsed name, a colon and its rank. The first element is written on its own, and every later one gets a ", " prefix, with the whole list wrapped in "{ " and " }". The local that holds each symbol is called `sme`. The name is unclear and reads like a typo, so I am renaming it to `sym`. It is a pure rename and the logic stays the same: the separator handling, the empty-signature case that yields "{  }", and the calls to nameParser.unparse and rank are all untouched.

Alongside this I am tidying similar spots elsewhere. That means dropping needless fully qualified AWT names, giving extendedTerm.getB's parameters meaningful names, and replacing an odd rethrow helper around an array clone. A test should pin toString output for signatures with zero, one and several symbols, so it is clear the formatting has not changed.